The launch-review tests only check the launch counter and the first-launch timestamp by starting the whole activity and waiting for the stored values to settle. That is slow and indirect. I want the rule itself pinned down and checkable on its own: each launch adds one to the count, an existing first-launch time is kept, and an empty store gets a count of one and a timestamp.

The current tests call launch(), idle until launchInfo() reports the expected count, and then compare the stored first timestamp with the earlier value. That covers the whole path through DataStore but says nothing precise about the update rule. I can make that rule directly callable as StoreLaunchInfoCoroutine in app.render. Its invoke takes a preferences object and a second argument, so I can run it on a plain mutablePreferencesOf with null for both the constructor argument and that second argument. It needs no coroutine scope, activity or disk. I keep the activity-level tests as they are, because they still check the real wiring.

The test should cover both branches. With launchCountKey at 1 and firstLaunchTimestampKey at 7L, one call should leave the count at 2 and the timestamp at exactly 7L. With empty preferences, the count should become 1 and a timestamp should be present. I only assert that the timestamp is not null, since its value comes from the clock. I still need to check that passing null really is harmless in the code that runs before the preferences are touched.